HotwordListFragment hooks into SmartRefreshLayout through odd, unreadable type names: it implements `d` and `b`, and its callbacks take a `j_2`. It also takes its tag-click callback from TagListFragment. The fragment should use the refresh library's readable interfaces (OnRefreshListener, OnLoadMoreListener, RefreshLayout) and the tag-click listener type that the search screen now owns. It should match the other list fragments and build against the current search code, with no change in behaviour.

Right now the fragment implements two interfaces named only `d` and `b` from the SmartRefreshLayout package. Its onLoadMore and onRefresh overrides take a `j_2`. Why the names are this short is unclear, but the methods are plainly the library's refresh and load-more callbacks. onLoadMore bumps `page` and calls loadData. The comment there notes that the request only sends mPtype, so `page` is counted but not sent with the request. onRefresh resets `page` to 1 and reloads. I want that behaviour to stay exactly as it is. The only change is the types the fragment declares.

I'm switching to the library's real types: OnRefreshListener, OnLoadMoreListener and RefreshLayout. The alternative is to keep the short names and put comments next to them. That leaves the fragment tied to names nobody can read. It also leaves it out of step with ChartListFragment, ExploreFragment and SearchResultPageFragment, which are being moved to the same types. The @Override signatures have to match the real interfaces exactly, so both callbacks take a RefreshLayout parameter. Any place in the file that registers the fragment with the refresh layout still needs a look, but it should accept the fragment unchanged.

The constructor and the `lister` field currently use TagListFragment.TagClickListener. The search code is being reorganised, and that listener probably lives on NewSearchFragment now. So both of those point to NewSearchFragment.TagClickListener, and whoever constructs this fragment must pass that type. To check the change, the project should compile. Pulling to refresh should reset to page 1 and reload. Loading more should increment `page` and reload. Tapping a hot word should still reach the listener that was passed in.